The generated Ant build file fails in two ways. When observationmgr.jar cannot be located on the classpath, generation crashes instead of producing a file. Separately, the deploy target copies a jar named after the project, for example Orders.jar, while the jar produced in ${bin} carries an OMJAR_ prefix. Generation should tolerate the missing jar, and deploy should copy the file that actually exists.

Right now BuildFileGen always writes the monitor.install.dir property. It takes its value from the absolute path of ClasspathUtil.getClassDir(this.getClass(), "observationmgr.jar"). If that lookup returns null, which probably happens when the generator runs outside a normal install, calling getAbsolutePath throws and the whole build file is lost. The smallest fix is to write the property only when the lookup returns something. I won't invent a fallback directory, because any guess could send deploy's copy to the wrong place. The catch is that the deploy target still refers to ${monitor.install.dir}, so without the property it points at an unresolved path. That is still better than a crash, and I should note it for whoever runs deploy.

The deploy copy puts fName directly after ${bin}/. The jar in ${bin} is probably built as OMJAR_<fName>.jar, so the copy fails. I'll prefix "OMJAR_" and update the comment to match, and I need to confirm that the make or jar target really uses that name. Tests should check two things: with the jar missing, generation finishes and leaves out the property, and the deploy copy names ${bin}/OMJAR_Orders.jar for a project called Orders.